When a character is deleted from the collaborative text view, the view rebuilds its text, and the cursor does not stay where the deletion happened. Users editing mid-text lose their place. After a delete, the cursor should rest at the position of the removed character.

The delete path builds a new StringBuffer from the current value with the character at index cut out, then calls setText with the result. setText replaces the whole content, so any selection the user had is discarded. That is why the cursor jumps after every deletion instead of staying at the edit point. The fix is to restore the selection right after setText, collapsed at index, which is where the next character now sits.

This is a TextView, and getText does not always return something that can hold a selection. So I fetch the text after setText and set the selection only when it is a Spannable, using Selection.setSelection. When it is not, I skip the step rather than casting blindly. Index is always within the new length, since the character at index was removed. A test should delete at the start, in the middle and at the end, and check that the selection sits at index each time.